The registration screen that collects a display name and password after phone verification does not build against the libraries the project actually uses. It refers to helper classes, packages and methods with unclear short names that do not line up with the public AndroidX, RxBinding and RxJava APIs, and sibling registration and login screens have the same problem. I want this screen to use the real, documented library calls so it compiles and reads clearly. Its behaviour must not change: the complete button follows password input, and the wait dialog appears once.

Today the activity imports `annotations.TargetApi2` and `util.StringUtils2`, and references a class `c1_2` from the rxbinding4 widget package. In `onCreate` it calls `c1_2.j(passwordInput.getEditText()).o4(AndroidSchedulers.mainThread()).Z5(this::updateCompleteButton)`. When it shows the wait dialog it calls `getSupportFragmentManager().b()`, then `.add(waitDialog, ...)`, then `.n()`. The meaning of these short names is unclear from the names alone. From how they are used, `j` must produce text changes of an EditText, `o4` switches the scheduler, `Z5` subscribes, `b()` opens a fragment transaction, and `n()` finishes it. None of these match the public APIs of RxBinding, RxJava or AndroidX fragments, so the file will not compile against them.

I could keep small shim classes that carry the odd names and forward to the libraries. That would hide the real calls and spread the confusion. Instead I call the libraries directly: `RxTextView.textChanges(...)`, `.observeOn(...)`, `.subscribe(...)`, `beginTransaction()` and `commit()`. `@RequiresApi(api = 21)` replaces the custom annotation on `onCreate`. `StringUtils2` comes from `io.jalrovik.rtc.internal.utils`. The sibling screens currently pull it from `common`, `util` or `textutil` instead, so pointing all of them at that one package keeps them consistent. I still need to check that the class in that package offers the same methods this file uses. `RequiresApi` is a lint annotation, so it changes no runtime behaviour.

The same substitution is needed in `RegisterActivity`, `TempUserRegisterActivity` and `OtherLoginActivity`. There the extra patterns include `RxView.c(...).L6(...)` becoming `clicks(...).throttleFirst(...)`, `d6(Schedulers.e())` becoming `subscribeOn(Schedulers.io())`, and `netutil.NetworkUtils` becoming `network.NetworkUtils`. Other files probably need the same sweep. Behaviour should stay identical. Password text changes still reach `updateCompleteButton` on the main thread, and the dialog is still added only when `!waitDialog.isAdded()`, under the tag `FillUserInfoActivity.class.getSimpleName()`. A test should confirm that typing into the password field toggles the complete button. It should also confirm that calling the wait-dialog method twice adds only one fragment under that tag.